In the game room, the start/ready prompt sound misbehaves after players change or after repeatedly entering a room. Stale player IDs survive a player-list refresh. Repeated prompt-timer setups stack and keep firing. The prompt triggered on joining the voice channel runs off the main thread. Player data should reflect only the current list, and the prompt should play cleanly and predictably.

When the player list is rebuilt, the code clears playersL, playersR and players and resets masterId, but it never clears playerUids. Uids from earlier refreshes therefore pile up, and any check that reads playerUids can see players who have left. I'll clear it together with the other collections. In delayRefresh, a new Observable.interval is assigned to playBgmSubscribe without disposing the old one. The comment says only release unsubscribes it, so each extra call leaks another ticker that keeps setting isPlayPrompt back to true. I'll call unsubscribeIfActive on the existing subscription first, which the existing helper seems to support, and update the comment to say the next call also stops it.

onJoinChannelSuccess is an engine callback that probably runs on a worker thread. It calls playStartBgm directly, and that probably touches LiveData and view-model state that expect the main thread. I'll post the call through a Handler on the main Looper. That is simpler than routing it through an Rx scheduler, and it keeps the current checks inside playStartBgm unchanged. Tests should check three things: playerUids holds only the current uids after two refreshes, calling delayRefresh twice leaves a single active subscription, and playStartBgm runs on the main thread.